AppKeyEngine.hashCode declares a PRIME local set to 59 but multiplies by a hard-coded 59 on every field. The constant is dead and the literal is repeated. The method should use its own constant so it reads cleanly and has one place to change, with hash values staying exactly the same.

Right now hashCode in AppKeyEngine sets int PRIME = 59 and then folds id, appKeyId and engineKeyId into result with result * 59 each time. A null field contributes 43. PRIME is declared and never read. That probably triggers an unused-variable warning, and it is a trap: someone who edits PRIME would expect the hash to change, and it would not. The fix is to multiply by PRIME on each step. Since PRIME is 59, every field produces the same hash as before. I am deliberately not touching the null constant 43, the field order or equals, so the equals/hashCode contract stays as it is.

The same pattern appears in AppKeyApi's hashCode, and it gets the same treatment as part of this cleanup. A test should pin the exact hash for a few fixed inputs, including all-null fields, so that any drift shows up. It should also check that equal objects still produce equal hashes.